The gender-choose guide fragment still depends on a cryptically named bar helper (b.f.a.a with its one-letter q call) and imports CarListUtils from an app.core.ui.common package. Sibling screens already point elsewhere. It should use the readable status-bar utility and the shared app.vehicle.ui location, so the screen reads clearly and stays consistent.

Right now GenderChooseGuideFragment turns on light status-bar mode in initImmersionBar through a.q(requireActivity(), true). Neither the class name nor the method name says what it does. Related screens such as ChatFriendSearchFragment and the profile screen are moving to BarUtils.setStatusBarLightMode and to CarListUtils under app.vehicle.ui. This file still imports CarListUtils from app.core.ui.common, so I need it to point at the package the rest of the app now uses. I'm assuming the a.q call and BarUtils.setStatusBarLightMode do the same thing, since the sibling screens swap one for the other with the same arguments.

The fix is just the two import swaps plus the single call inside initImmersionBar. isReadyToInit already returns true and keeps doing so. I'd rather use the named library call than wrap the old one, because the other fragments have settled on BarUtils. I still need to check whether anything in this file or elsewhere still imports the app.core.ui.common CarListUtils before that package goes away. A quick check is to open the screen and confirm the status-bar icons still render dark.